In the HTTP helper, the GET and POST request methods copy the incoming URL into a local variable and then overwrite it at once with the result of Tool.getUrl. The pattern is redundant and muddies simple code. It belongs to a wider cleanup of needless temporaries across the app. The wanted outcome is clearer code with identical behaviour.

Today onPostRequest and onGetRequest both declare urlTmp as the raw url, then reassign it to Tool.getUrl(urlTmp). The first assignment only feeds Tool.getUrl: nothing else reads it before it is overwritten. I can declare urlTmp directly from Tool.getUrl(url). Behaviour stays the same. The null-or-blank check that fails with code 20002 and sends no request still runs on the same value, and the callBack null guard is untouched. In onPostRequest I keep the comment explaining that check, placed just above the merged declaration. I considered dropping urlTmp and reassigning the url parameter, but a separate, clearly named local reads better than mutating a parameter.

The same tidy-up touches other classes: leftover String.valueOf, unused locals, stray semicolons after method bodies, and pointless retVal temporaries. None of these should change behaviour. A test should pin that a null or blank result from Tool.getUrl still calls onFailed with 20002 for both GET and POST.